The overlay view's constructor casts its hexadecimal default colour literals to int even though Java already treats them as int values. These casts are redundant, clutter the attribute-reading code and probably draw warnings from the IDE or lint. Clean them up without changing any default colour the view falls back to.

In the constructor, the defaults for `result_point_color`, `mask_color`, `result_color` and `label_text_color` are written as `(int)0xC0FFFF00`, `(int)0x60000000`, `(int)0xB0000000` and `(int)0x90FFFFFF`. A Java hex literal without an `L` suffix is already an `int`. Values with the high bit set, such as these ARGB colours with alpha of 0x80 or more, wrap to negative ints at compile time and need no cast, because they still fit in 32 bits. So the cast does nothing. It only suggests a widening or narrowing that never happens. The laser, corner and frame defaults just above are already written without a cast.

The fix is to drop the casts and keep the literals exactly as they are, so `getColor` receives the same bit patterns as before. There is no edge case here: if a literal were too large for an int it would fail to compile with or without the cast. This is a pure source cleanup, so no behaviour test is needed. At most, a test could confirm that an overlay inflated without these attributes still reports the same mask and label colours.